The together-order creation screen no longer builds against the current core and payment libraries. The core library has reorganised its cache, cache-callback and event classes under new names and packages. Payment handling now comes from the shared pay library instead of the app's own utility, and that library reports a payment outcome and its failure detail through different accessors. The screen needs to compile again and behave exactly as before. That covers the toast and navigation for each payment outcome, the community refresh event after an order is created, and the month-long saved buyer name and room number.

Today this activity imports the old core utilities: CacheManager and EventDispatcher from the tools package, plus GetTCallback from the cache package. It takes PayManager from the app's own util package. In the payment callback it branches on payresult.getStatus() against the strings "SUCCESS", "CANCEL", "FAIL" and "UNKNOWN", and it puts payresult.getReason() in the failure toast. After an order is created it posts a CommunityEmpty event through EventDispatcher.getInstance(). It saves the buyer's contact name and room number under the key "successBuyWithBuyNameAndRoomNum" for CacheConfig.CacheTime.ONE_MONTH.getDuration(), then reads them back with a GetTCallback.

The cause is that these dependencies moved. The cache is now DiskCache in com.welralio.core.cache. The callback type is CacheCallback, the event bus is EventBus in com.welralio.core.util, and the expiry enum is CacheConfig.CacheExpiry with getMillis(). PayManager now lives in com.welralio.paylib.common.e, and its PayResult exposes getResult() and getDetailInfo(). The sibling order screens are moving to the same names, so this file should match them.

I could wrap the old names in thin adapters, but that would keep two vocabularies alive. The other screens call the new classes directly, so I will too. The fix is a rename only. The status strings, the toasts, the setResult(9495, ...) with its two extras, and the finish/openOrderDetail sequence all stay exactly as they are. For events I keep getInstance() rather than getDefault(). That is what this file already calls, and PinGroupOrderListRenderer also uses EventBus.getInstance(), while OrderDetailActivity uses getDefault(). Both accessors probably exist on the bus, but that still needs a look. The pay callback's method name in this file stays as it is. Some siblings are renaming theirs to onResult, so I should check that this override still matches the pay library's PayCallback.

Edge cases are mostly about meaning, not code. getDetailInfo() must carry the same kind of human-readable reason that getReason() did, or failure toasts become empty or cryptic. getResult() must return the same four uppercase strings, or every outcome falls through to the invalid-status branch. ONE_MONTH.getMillis() must be a duration in the same unit the old getDuration() returned, so the saved buyer info does not expire early or live forever. The cache key must stay unchanged so that entries already saved on devices still load. I also need to check that CacheCallback has the same onError and success methods that the anonymous class in loadBuyerInfo overrides.

Beyond this file, every other user of the old PayManager, EventDispatcher, CacheManager and GetTCallback needs the same treatment, because the old classes will not resolve. Tests should pin down the mapping from each of the four getResult() values to its toast and navigation. They should check that a failure toast includes the detail info. They should check that a saved BuyerInfo round-trips through DiskCache under the same key, and that CommunityEmpty is still posted once after a successful order creation.